SetBannerTextTask keeps the banner text in a one-letter field, s, which tells a reader nothing about its purpose. The empty-string branch also casts the view to TextView only to call setVisibility. I want clearer names and no needless cast, with the show/hide behaviour left exactly as it is.

SetBannerTextTask is a Runnable that takes a string and, when run, looks up the view R.id.t through AppContext.context cast to Activity. An empty string sets that view to View.GONE. Any other string makes it VISIBLE and sets the text. The field and constructor parameter are both named s, and the comment has to refer to "s must not be null", which reads poorly. I'll rename both to text and update the comment to match. Other classes are getting the same kind of renaming of unclear locals and parameters, so this fits in with that.

setVisibility is defined on View, so in the hiding branch the TextView cast is redundant. I'll drop it and call setVisibility on the result of findViewById directly. The showing branch still needs the cast for setText. Behaviour is unchanged: a null text still throws from equals, as the comment warns. No caller changes are needed, because the constructor signature stays the same. A test would only need to confirm that an empty string hides the label and a non-empty string shows it with that text.